The report-incident button binding no longer fits the reworked ActionModel and SecurityLink APIs. It still reads fields directly, calls navigation and tracking methods by their old names, and logs through an unclear static helper. The button should keep working as before. A tap with a link set opens the report URL as an internal screen and records an analytics event labelled with the link's text. A tap with no link logs a warning. The button label should still show the link's text. It also has to match the neighbouring security-services button.

Today, onClick pulls the SecurityLink out of actionModel.reportLink directly. If the link is null it logs "Report incident url not set" through il.a_2.a.l. Otherwise it calls navigate with an InternalUrl route that passes 6 as its last argument, and calls track with a Scene.ShowText. That event is built from actionModel.screen, ReportIncident item and link-origin markers, and securityLink.title. The dirty-flag binding code also reads actionModel.reportLink and securityLink.title for the label. The view model and link class now expose these through getters and renamed methods, so those direct accesses and old names no longer line up.

I'll follow the pattern SecurityLinkBinding is moving to rather than invent a variant. The link comes from getReportLink(), and the button text comes from getText(). Navigation goes through navigateTo with Route.Screen.InternalUrl(url, null, null). Tracking goes through trackAnalytics with getViewState(), Action.ItemAction.OpenUrl and an Action.Url whose origin is null. The missing-link branch logs the same message through AppLogger.warn, which needs its import. The null check on actionModel and the warning text stay the same. Beyond the route's last argument changing from 6 to null, the behaviour shift is in the analytics payload: the event now uses the OpenUrl item action and a null link origin, where it used to carry ReportIncident markers. I'll note that for whoever reads the analytics dashboards.

The binding-side read of getReportLink() has to stay inside the existing null check on actionModel, so that an unbound model still yields a null label. A test should cover three things. A tap with a link navigates to an InternalUrl carrying that URL and tracks one ShowText event with the link's text. A tap with no link neither navigates nor tracks. The bound label equals getText().